NPCs placed in a world that is not loaded when the plugin starts or reloads are quietly lost. They are not spawned, which is fine. But the next time the NPC list is saved, for example after someone adds or removes another NPC, those entries are left out of the file, so they are gone for good. NPCs whose world is missing at load time should survive saves unchanged and still be in the file. Then they can appear once that world is available again.

At the moment spawnNpc returns early in two cases: when the data has no world name, and when Bukkit.getWorld finds no loaded world by that name. In both cases the NpcData never reaches the npcs map. save() clears the "npcs" section and rewrites it only from npcs.values(), and it sets npcs-count to npcs.size(). So any entry whose world was not loaded at spawn time is dropped from the file on the next save. The Javadoc on spawnNpc already says this happens.

I want to keep these entries in memory so that save() can write them back. npcs is keyed by entity UUID, and an unspawned NPC has no entity, so it cannot go in that map. A separate list of NpcData held by the manager fits better. spawnNpc adds to it in the world-not-loaded branch. save() builds one list from npcs.values() plus this list, writes every entry with the same running index, and sets npcs-count to the size of that combined list, not the map. The place where npcs is cleared also has to clear the new list. Otherwise a reload would append the same unspawned entries a second time and the file would grow duplicates. Entries with an empty world name stay as they are: they are still dropped, because they can never be spawned. I will update the Javadoc to say both things.

A test should load a config that has one NPC in a loaded world and one in a missing world. It should check that only one entity spawns, then save and confirm that both entries and a count of two are in the file. It should also check that a clear followed by a reload still gives two, not three. Spawning these NPCs later, when their world loads, is separate work that probably still needs a look.